Screens across the app reach the navigation stack through a class named `Navigator2`, and the name tells readers nothing. The goal is for every screen to use the single navigator under the plain name `Navigator`. Popping, updating the top and pushing with data must behave exactly as they do now.

In GroupMembersScreen, the left command pops one screen and then refreshes the top against `App.canvas`, all through `Navigator2.getInstance()`. On confirm, the right command does the same thing. It also pops a second time when `isNewGroup` is true, so that the name-entry screen goes away too. Many other screens follow the same pattern of pop and then `updateTop`, and some use `pushWithData`. If the navigator gets the plain name, every caller has to be updated together or the build will break. That includes ChatScreen, ProfileScreen, GroupManageScreen, GroupNameScreen, MessageFolderList and the rest, plus any callers I have not found yet.

I will only swap the class reference and leave the arguments alone. The pop depths stay 1 or 0 as they are now, and the ordering stays as it is, including the double pop for a new group. I will not add a shim or alias that keeps `Navigator2` around, since that would leave two names for the same thing. Someone still needs to confirm that the navigator class itself is renamed and that no stray `Navigator2` references remain. A test should check that confirming a new group leaves the screen that was below the name screen on top, and that cancelling pops exactly one screen.